Several Robolectric test classes each render the activity window to a bitmap with their own copy of the same code, and they build touch events in slightly different ways. Screenshots and view-tree draws should behave like a real device frame, identically across all tests, so animations and the word list's onDraw layout work consistently.

Right now the Launcher test takes the decor view, creates an ARGB_8888 bitmap at its size and draws into a fresh Canvas before compressing it to target/screenshot.png. SoundTest and OptionsTest do the same draw inline. GameFlowTest has its own draw helper that also stamps mAttachInfo.mDrawingTime through reflection so view animations advance. Only that variant acts like a real frame, and the differences are easy to miss.

I'll move one draw(Activity) into AppTestSupport. It sets the drawing time to SystemClock.uptimeMillis(), draws the decor view, and returns the bitmap. The Launcher then only needs the returned bitmap for the PNG, and its Canvas and View imports go away. Alongside this, a shared touch(View, action, x, y) stamps the event time. OptionsTest's helper becomes touchInside because the base name is now taken. The screenshot should still be written at the decor view's full width and height.